The ratings timeline code has redundant null handling. It checks a value that is probably never null, and it uses non-null assertions where a local variable already holds the checked value. This causes compiler warnings and hides the real nullability. The code should be tidied with no change in behaviour.

In the refresh logic of RatingsTimelineItem, the point's new rating, point.second, is wrapped in a null check and then read with `!!` twice. It is probably already a non-nullable type, so the check is always true and the assertions only add noise. I will write to data[point.second] directly, adding point.first to that rating's post set. The removal from existsRatingTo stays guarded, because that value really can be null. The refresh of next at the end does not change.

In the iterator's next(), the code already copies current into toReturn and checks that for null. It then advances with current!!.next. Using toReturn.next reads the same node and drops the assertion. Neither edit should change any output. A quick test is enough: moving a post between ratings updates both sets, and iterating the timeline returns every node in order with the right counts.